The podcasts service's media list only holds episodes that have already been built, so stored podcasts are missing until their topic happens to be opened. Every stored episode should always be listed there. Each episode's position should also be its place within its own topic.

Right now `PodcastMapper.Default.tracks()` just snapshots `catalogue`, and that map only fills as `toEpisode` runs. So the service sees whatever the UI has touched so far. Also, `getTopicList()` numbers articles with one index across the whole list. The mapper's contract says position is within the topic's list, so those indices are probably wrong for every topic but the first. I considered having the service collect episodes itself, but the mapper already owns the catalogue. A source hook on the mapper, which the repository sets in `init` to run `getTopicList().blockingFirst()`, keeps the mapper from knowing about the repository and avoids a dependency cycle. `tracks()` calls the hook before it takes its lock.

In `getTopicList()` I group by `topicKey` and index each group from zero. `groupBy` keeps keys in first-seen order, so topics come out one after another. The doc needs to say that. `blockingFirst` blocks, so `tracks()` must be called off the main thread, and I'll state that on the property. Rebuilding episodes that already exist should keep their first-built order, since `catalogue` is a `LinkedHashMap`, but I still need to check that `toEpisode` stores them by media id. Tests should check two things: `tracks()` lists every stored episode before any topic is loaded, and positions restart at zero for each topic.